On the edit-project screen, changing the contact mobile number and getting a success message shows the new number in the contact-person field instead of the mobile field. Separately, a project's existing pin-to-top day count is displayed but not kept when the project loads, so it can probably be lost when the project is saved again. Both should reflect the project's real data.

In the mobile-update callback, when jsonrtn.status is 1, the code writes tv_mobile_new's text into tv_linkperson. The contact person's name gets overwritten by the phone number, and tv_linkmobile keeps the old number until the screen reloads. The fix is to write into tv_linkmobile. The toast and the dismissal of myProgressDialog stay as they are. A test should confirm that after a successful change tv_linkmobile shows the new number and tv_linkperson keeps the name.

When the project loads, tv_num_topday is set from projectBean.getNum_topday(), but the num_topday field is never assigned. Code that uses num_topday, probably the save or top-day selection path, would then see a default instead of the loaded value. I'll assign it from the bean next to the label update so the two always match, including when the value is 0 ("不置顶"). This still needs a look at where num_topday is read to confirm that assumption.